The contact form's view model exposes its send result only as `result` and `mutableResult`. The callback that handles the mail app's answer posts that answer to a field called `sendStatus`, now with an email result value. The view model needs to accept the post on that name, so anyone observing the form's result sees it.

Today ContactFormViewModel builds one MutableLiveData in its constructor and assigns it to both `mutableResult` and `result`. CallbackAdapter, when the launched mail activity returns, calls `getViewModel().sendStatus.k(...)` and treats any result as sent. It is switching from `SendStatus.Sent` to `EmailResult.Sent`. The view model has no `sendStatus` field, so that call has nothing to land on. I'm adding `sendStatus` as a third public final reference to the same `resultData` instance. That way a post from the callback reaches existing observers of `result` with no forwarding or second LiveData to keep in sync.

I'm not creating a separate MutableLiveData. Separate live data would split the state and observers of `result` would miss the mail outcome. The other files that change alongside this one probably move observers or the result type to `EmailResult`, and they still need a look. A test should post through `sendStatus` and assert that an observer on `result` receives `EmailResult.Sent`. It should also check that all three fields are the same object.